When `initManager` is called with a null manager, it builds and registers a fresh `DataCenterManager`, but the stored `instance` stays null. The next `getInstance()` therefore builds yet another manager, which leaves two objects with separate state and duplicate sensor callbacks. Calling `initManager(null)` should leave that newly created manager as the instance, so later lookups return it. The "have new preset sensor", "have new uid sensor" and "have new roomData" log lines also print even when nothing was added. They should only print when an item is actually added to its list.

Right now `initManager` assigns `instance = manager` at the very top, before it looks at the argument. When a non-null manager comes in, that is fine. When null comes in, `instance` is set to null, and the else branch then creates a new `DataCenterManager`, sets `isLocalEnable` and calls `registerSensorCallback()` on it, but only the local `manager` variable holds it. The Javadoc even documents this: a later `getInstance()` builds yet another one. The result is a registered but orphaned manager plus a second one created lazily.

The smallest fix is to assign `instance = manager` inside the else branch, right after construction and before `registerSensorCallback()`. Doing it that early means that if the callback registration reaches back through `getInstance()`, it probably gets the same object. I could restructure the method to assign once at the end, but the early assignment for the non-null path already works, and keeping the change local is clearer. The Javadoc needs rewording to say the new object is stored as the instance.

The three logging issues share one cause. In the preset, camera/uid and room handlers, the `LogHelper.tipOutPut` call sits just outside the inner block that performs the `add` (to the preset list, the camera sensor and camera lists, or the room list). That makes the "have new ..." message fire even on the path where nothing was added. Moving each log call inside that block, after the `add`, makes the message true. The message text itself stays the same. I still need to check whether the enclosing condition always leaves `sensorInfoTypeRi`, `deviceInfo` and `roomInfo` in scope there, since the log lines use them.

For tests: calling `initManager(null)` and then `getInstance()` twice should return the same object as the one that registered the callback. Passing a non-null manager should still make `getInstance()` return it. For the logs, feeding a duplicate or non-matching item should produce no "have new" output, and a genuinely new item should produce exactly one message.